The staged theme builder has misleading names. Its first three calls are called setFontName, setLayout and setStyle, but they actually take hex colour strings: the background colour (also stored as key background and popup text colour), the candidate background colour, and the candidate separator colour. The constructor parameters and fields are misnamed the same way. Anyone who reads the theme definitions, such as "serene" or "cobalt", or who adds a new theme, is misled about what each value means. The staged methods should be named for the colours they set. Built themes must not change at all.

The staged ThemeBuilder sets an id, a name, the default icon directory "themes/material/" and the font "helvetica" in its constructor. Its first stage, setFontName, then writes the same string to setBackgroundColor, setKeyBackgroundColor and setPopupTextColor on the theme. LayoutStep.setLayout writes the candidate background colour, and StyleStep.setStyle writes the candidate separator colour before handing back ThemeOptions. None of these calls touch fonts, layouts or styles; the font comes only from the default or from withFont. The parameters are named kannada, english and name, the constructor takes versionAdded and changelogNote, and the field is called settings. So the static block in ThemeDatabase reads as if "fafafa" were a font name.

I will rename the three stage methods to setBackgroundColor, setCandidateBackgroundColor and setCandidateSeparatorColor. Those match the KeyboardTheme setters they call, so each call now says plainly what it sets. I will also rename the constructor parameters to id and name, the parameters to color, and the field in every nested class to theme. I am keeping the staged structure and the class names LayoutStep and StyleStep. I am also keeping the rule that the first value fills three fields. Turning this into a plain setter builder would drop the required ordering, and this is meant to be a rename only. I will update the comment in the static block and the class Javadoc to describe the new stage order.

Every caller has to move with the change. That means each theme entry in the static block (futuristic, serene, shadow, cobalt, acid, ascend) and the test in AppScreensTest that builds the "don't" theme. Any other callers of the old names still need a search. The existing test already checks that a built row round-trips through toSqlValues and getTheme, with the id 52 preserved. That is enough to show the renamed chain still builds a working theme. It could also check that the background, key background and popup text colours all come from the first call.